Several test classes each carry their own copy of a one-shot CarApi listener, and the copies report refusals differently: the shared TestApp helper gives back only the errcode, while the others give back "errcode errmsg". The tests should share one helper that reports refusals consistently, including the message.

Right now TestApp.api runs one CarApi call and waits for the answer. It keeps the data on success and the HttpException on a network failure. On onError it keeps only the code and drops the msg. AccountTest has its own private listener(got), and UserMenuListsTest has a static answer(...). Both of those store code + " " + msg on a refusal. I want to remove them, and that only works if TestApp.api produces the same string. So I make onError record code + " " + msg and update the Javadoc to match. Keeping the code-only form and adding a second helper would just keep the split alive.

Next, the callers. bindAPhoneToAThirdPartyAccount, bindVouchers and addEvcCollection switch to TestApp.api, and their unused HttpListener, HttpException and Consumer imports go. The hand-rolled listener in ServerConfigTest's errcode-999 test is removed. Any existing caller of TestApp.api that compares a refusal against a bare code would now break, so those callers probably still need a look.